The whiteboard WebView turns on remote web-contents debugging unconditionally, so even release builds of the app expose their page to remote inspection. Remote debugging should only be on when the hosting app is a debuggable build and stay off otherwise. A test should guard this so it cannot quietly return.

Today the TkWebView constructor calls setWebContentsDebuggingEnabled(true) during setup, whatever build it runs in. I want the value to follow the hosting application's debuggable flag instead: context.applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE. A library-level build constant probably reflects how this module was built rather than how the app was, so reading the app's own flag at runtime fits a component embedded in someone else's app better.

To pin this down in TkWebViewTest, I need to see what the constructor passes. Robolectric's ShadowWebView probably does not expose that value, so I'll add a small shadow extending ShadowWebView that records the argument in a static Boolean and enable it with @Config on just this test. The view is already built in @Before, so the constructor has run by the time the test asserts. The field starts as null, so asserting Boolean.FALSE also fails if the call never happens at all. The test application under Robolectric is probably not flagged debuggable, and that stands in for a release build.